In CodeCardBody, the onLayout override that lines up the next code's baseline with the current code's baseline uses the one-letter locals `a` and `z`. Readers cannot tell which baseline each holds. They should be given descriptive names, with the alignment behaviour left exactly as it is.

onLayout first calls super.onLayout and returns early if currentCode or nextCode is null. It then reads both views' getBaseline() values. When both are non-negative, it sets nextCode's translationY to the gap between the two absolute baseline positions. Each absolute position is the baseline plus the view's own top plus its parent's top. The trouble is that `a` and `z` say nothing about which view each belongs to, so the long expression has to be traced by hand before anyone can check that the current minus next order is correct. I'll rename them currentBaseline and nextBaseline so the subtraction reads correctly at a glance.

This is a rename of locals only. The null guard, the >= 0 check, the parent-top offsets and the subtraction order all stay the same. I could also restructure or reformat the one-line method, but a pure rename keeps the change easy to verify. The companion renames elsewhere, such as screenWidthDp and the handler local in the scanner, follow the same approach. There is no new behaviour for a test to pin down. An existing layout test, if there is one, should still show the next code's baseline matching the current code's.